On the main camera screen, the save-colour button sits flush against the screen edges and the navigation bar. Its inset handling replaces whatever margin the layout gives it with the raw system-bar and cutout insets. The button should keep its designed spacing and also stay clear of the system bars and display cutouts.

Right now the type 6 branch of onApplyWindowInsets in MainActivityCallback reads the system-bar and display-cutout insets and writes them directly into the button's left, right and bottom margins. That throws away the margin the layout gave it. On a device with no bottom navigation bar the bottom margin becomes zero, so the button touches the edge. Insets can be dispatched more than once, for example on rotation, so I can't simply add the insets to the current margin: they would stack up on every pass.

My fix is to record the original margin once, in a field that starts at -1 as a "not yet captured" sentinel, on the first call. After that, each side becomes that base plus the matching inset, so repeat calls give the same result. I take the base from bottomMargin and use it for left and right as well. That assumes the layout uses a uniform margin, which I should check in the layout file. One callback instance is created per registration, so the captured value belongs to that button. A test should pin down that applying the same insets twice leaves the margins at base plus inset, not doubled.